The car-info step of driver verification is out of step with the code around it. The layout, the car/driver API service and the car form-data class now use a different set of names. `CarInfoFragment` still binds views, calls service endpoints and reads form fields under the old names, so they no longer match the current resources. The wanted outcome is that the car form loads, fills, saves drafts, runs plate/OCR checks and submits exactly as before, against the current identifiers. That is needed so that drivers can finish car verification again.

Today `CarInfoFragment` binds its fields through ButterKnife to ids such as `info_car_no`, `form_label_car_owner`, `info_transport_permit_no`, `car_no_mark`, `info_next` and `info_multi_cert_container`. The layout now names each row as `info_<field>_content` for the input and `info_<field>_label` for its `FormLabel`. The transport rows are now `info_road_transport_license_*` and `info_road_transport_cert_*`. `DriverInfoFragment` is moving to the same scheme and already binds its button to `verify_next`. Our fields also have to point at `info_driving_license`, `info_car_no_color_mark`, `info_other_cert_label` and `car_info_container`. The Java field names (`mCarNo`, `mTransportLicensetNo` and the rest) can stay as they are, because only the annotations are stale.

The service calls are stale in the same way. `checkVehicleLicense` becomes `ocrVehicleLicenseWithPlate` and `recognizeVehicleLicense` becomes `ocrVehicleLicense`. `getUnCompleteData` becomes `queryUnCompleteData`, which `CertVerifyPreviewActivity` switches to as well. `submitVerifyCarInfo`, `saveCarInfo` and `modifyCarInfo` become `submitCarInfo`, `saveCarCommon` and `changeCar`, and `queryMotInfo` becomes `queryMotResult`. I keep every argument list and its order as they are now. Reordering anything here would quietly send the car number or tonnage in the wrong slot.

On the form data, `CarInfoActivity` sets `args.carModify`, so every `it.modifyEntity` / `formData.modifyEntity` read becomes `carModify`. That covers the type 1 branch to `submitCarModify`, the type 2 router handling after submit and after save, and the null check in `onActivityCreated`. The draft written in `onSaveInstanceState` goes through `fillCarInfo`, with the same nine text values in the same order, before `super.onSaveInstanceState`. The float parsing of `data.vehicleLength` moves to `UrlParamUtils.parseFloat(..., 0)`. I still need to confirm that it falls back to 0 on bad input the way the current helper does. The length-tip logic relies on that value being greater than 0.

Two spots are not plain renames. The date-picker callbacks for issue and register date call `getFragmentManager().F0()`. That name is unclear, and what both the confirm and cancel paths need is simply to pop the picker off the back stack, so I write `popBackStack()` directly. The constructor seeds `"extra.data"` with an empty `CarFormData` through `putRetainedState`. I switch it to `putParcelableArgument` so the empty form travels with the fragment arguments under the same key. The Javadoc comment's promise that `onCreate` finds form data should then still hold, though I still need to check how the base class reads that key. An alternative would be to keep the old layout ids and method names as aliases or deprecated wrappers. That leaves two vocabularies side by side, and `DriverInfoFragment` and `CertVerifyPreviewActivity` are already moving to the new names. So I align this fragment rather than shim it.

The edge cases I want to keep intact come from the code around these calls. Plate lookup only fires when `isValidPlateNo` passes and the colour is non-empty, and it disposes the previous request first. Approved load is shown only when `vehicleTonnage > 0`. OCR with plate only moves on when `vehicleLicenseSuitability >= 100`. A null `carModify` sends `onActivityCreated` down the resume/fill path. Whether an id is in this fragment's layout is checked at bind time, not at compile time. Because the two fragments probably use different layouts, it is fine that `info_cert_authority_content` appears in both. What matters is that every id bound here exists in this fragment's layout.

A test should inflate the fragment and assert that binding succeeds, with each field non-null. It should confirm a date in the picker and check that the date text is set and the back stack is popped, and check that cancel also pops. It should check that a fresh instance carries a `CarFormData` under `"extra.data"`. It should also check that a type 1 `carModify` routes to `changeCar`, while null routes to `submitCarInfo` or `saveCarCommon`. It should pin down that saving instance state writes the typed values into the form's car info.